The latest-updates list groups manga under day headers, but grouping compares only the day of the month. A manga updated on the 5th of last month lands under the same header as one updated on the 5th of this month, and it can even be labelled as today or yesterday. Headers should change whenever the calendar date differs.

Right now the fragment computes currentDay, previousDay (currentTime minus 86400000 ms) and each entity's mangaDay through TimeUtils.getDayOfMonth. That returns Calendar.DAY_OF_MONTH only. Dates a month or a year apart therefore compare equal. The loop inserts a header only when mangaDay differs from the running day value, so older entries fold into a newer group. getDayName then compares against currentDay and previousDay and can wrongly print today or yesterday. The cause is the key itself, not the loop.

I want one integer that is unique per calendar date, so the loop and getDayName can stay as they are. Year times 1000 plus DAY_OF_YEAR does this, because DAY_OF_YEAR never reaches 1000. It also keeps -1 safe as the "no header yet" sentinel. I'm renaming the helper to getDay and updating all three call sites and the comments here. Anything else that calls getDayOfMonth, or treats these values as a day of month, still needs a look. A test should pin the same day-of-month in different months giving separate headers, and a December 31 to January 1 boundary being reported as yesterday.